Live channel syncs leave behind channels that have vanished from a playlist, so the live TV list grows stale over time. Programme guide matching also has no way to look up a channel by its tvg id within the current playlist or to collect a playlist's tvg ids. On top of that, the single-channel lookup labels its arguments as source and group, while it actually filters by playlist and user. That invites wrong calls. Channels that a sync no longer sees should be removed, and guide lookups should be scoped to the playlist. Users should also be able to rename a channel at a given position in a group.

Today the channel DAO's findFirstById takes (id, sourceId, groupId), but the query it backs filters by playlistId and then userId. I'll rename the parameters and document the bind order so callers pass the playlist and user in the right slots. Every existing caller still needs a look for swapped or misused arguments. The live sync needs the same prune that ContentHashDao.deleteObsolete gives hashes. It reads the stored stream ids of a user and playlist as strings, compares them with the ids seen in the run, and deletes the rest. I prefer this to wiping and reinserting the whole table, because a wipe would probably drop per-channel state such as customName and displayOrder.

SQLite caps bound arguments, so the delete must bind its ids in chunks of at most 900 a statement. I also need to make sure an empty list never builds an empty "IN ()". Note that deleteObsolete treats an empty kept list as "delete all", which is the opposite sense, so callers must not confuse the two. For the guide, I need a per-channel lookup by tvg id limited to one row, plus the distinct non-null, non-empty tvg ids of a playlist. That set pairs with the new EPGDao.getProgramsForChannel(playlistId, tvgId). The sync also needs every stored channel so it can normalise their tvg ids. Renaming targets a channel by playlistId, displayOrder and groupId. The DAO implementation and the sync and EPG code have to follow. Tests should pin down the findFirstById bind order, deletion of more than 900 ids across chunks, the exclusion of empty and null tvg ids along with deduplication, and a rename that touches only the matching group position.